The card-list code in Coll still casts `gv` to GlobalVariable before reading `objAppData`, even though the field is already usable without the cast. The same redundant casts and over-qualified names turn up across the library. Remove this noise so the code reads cleanly and needs fewer imports, with behaviour unchanged.

In the grid adapter of Coll, each cell resets its background and then looks up the card name with `((GlobalVariable)gv).objAppData.GetCardName(aryCardData, position)`. The cast is probably left over from a time when `gv` was declared with a broader type. Elsewhere, code such as `gv.vm_card` and `gv.mSoundManager` is reached without any cast, so `gv` probably already has the GlobalVariable type, which makes the cast redundant. Once the cast goes, the file no longer uses the GlobalVariable import, and keeping it would only leave an unused-import warning.

I'm doing the same cleanup in CardsList, MyActivity and Main. In the lite Main and Puzzle I'm also shortening fully qualified names like `my.card.lib.lite.common.AD_Manager` and `java.util.Date`, and in the library Main `my.card.lib.common.VM_Card2`, where they can be short. For each of those files I still need to confirm the import or package resolves, so the short name points to the same type. This is a compile-level change with no behavioural effect. A build with no new warnings is enough, plus a quick check that the Coll grid still shows the right card states.